On a first fetch there is no stored content hash yet, but the leaflet endpoints insist on a non-null `Content-Hash` value. So callers have to invent a placeholder string or can't call at all. Callers should be able to pass no hash and still get the full content.

Right now `LeafletApi` declares `getLeafletCampaigns`, `getLeaflets` and `getLeafletDetail`-style calls with `@Header("Content-Hash") hash: String`. A caller that has never cached anything has no hash to give. Repositories elsewhere already carry `contentHash: String?` (the store sync does), so the types don't line up. I'm making the parameter `String?`. Retrofit probably leaves out a header whose value is null, so the server would see no hash and send the full payload. Substituting an empty string at call sites would still send a header with a meaningless value.

For consistency I'm applying the same nullable change to `StoreApi`, `LoyaltyCardApi` and `PromotionApi`. Separately, `StoreRepositoryImpl` should read the country code from `getSelectedCountry()` rather than `loadCountries()`. A test should pin down that a null hash leads to a request with no `Content-Hash` header, while a real hash is still sent as given.